The progress spinner's visibility flag on the shared progress view model is reached in mixed ways across the network callbacks. Some call it as a getter method, others go through a getter for the view model. Every caller should read these view-model flags as plain properties, so the callbacks stay consistent and keep compiling against the view model's property-style API.

In this calendar-notes callback, the spinner is hidden through `activity.progressViewModel.isShowProgress().set(false)` in three places: the branch with no service header, the branch that has one, and `onFailure`. Other callbacks write `getProgressViewModel().isShowProgress` or `dataNotFoundViewModel.isDataFound()`. The view models probably expose these observables as Kotlin properties now or soon. A property can be read as `isShowProgress` from Kotlin, but the method-call form only compiles while a Java-style getter exists. So I will switch every call site to plain property access, which works either way and is the idiomatic form.

The change does not alter behaviour. The same ObservableBoolean gets `set(false)` on the same paths, in the same order relative to `onItemSelect?.itemSelect(0)`. Other callbacks need the same rewrite, including the `dataNotFoundViewModel.isDataFound` uses. A test only needs to confirm that the project compiles and that the spinner still turns off on success, on a missing header and on failure.